The layout code in the Buddha worship view is hard to read and easy to get wrong. Several pixel variables are named after a dp value that differs from the one they actually convert. One named for 60 holds 35dp, one named for 81 holds 71dp, and one named for 131 holds 111dp. Layout rules are switched on with a bare -1, which needs a comment to explain it. Please make the names and rule arguments say what they mean, with no change to how the screen looks. Misleading names like these invite wrong edits later.

In BuddhaView the layout setup turns dp values into pixels with ScreenUtil.dip2px and keeps the results in locals named after a dp number. For the worship frame, the name dip60 holds 35dp. For the candle burner, dip81 and dip131 hold 71dp and 111dp. The comment beside the frame's top margin already says 35dp, so it contradicts its own variable. Anyone tuning these sizes later would first have to work out which number is real. The values look like they were adjusted without renaming the variables.

The RelativeLayout rules are set with addRule(..., -1) throughout. That covers the worship frame, the three bottom rows (ll_first_bottom, ll_second_bottom, ll_third_bottom) and the wish card. As the existing comment notes, -1 is the value of RelativeLayout.TRUE. Using the named constant carries the same value with no behaviour change, and the reader no longer needs that comment. I'll shorten the comment so it just says RelativeLayout.TRUE turns the rule on. BuddhaHallView already passes RelativeLayout.TRUE for its centring rule, so this also makes the two views match.

I'm renaming the locals to match what they hold: dip35, dip71 and dip111. Another option would be to keep the names and change the numbers to 60, 81 and 131. That would change the layout on every device, and it's not what I want. The converted values are what ships, so the names should follow them. Another idea is to drop the dp-suffixed names and use role names like burnerWidth. That would be a larger style break from the rest of the file, where dip165, dip100, dip50, dip22 and dip153 follow the dp-number pattern. Those names appear to match their arguments where the arguments are visible, so I'll leave them.

The edge cases here are about not changing behaviour by accident. Every renamed local must be replaced at each place it's used. dip60 is used only for flLp.topMargin. dip81 and dip131 are used only as the width and height of burnerLp, and the width/height order must stay as it is. Each new name must not clash with an existing local in the same method. dip22 and dip50 are nearby but aren't affected. Swapping -1 for RelativeLayout.TRUE is the same integer, so rule resolution is unchanged.

The same naming drift exists elsewhere, and I'm fixing it in the same pass. In BuddhaHallView, dip85 holds 35dp; its comment should also name the corrected variable. In RankItemView, dip50 holds 53dp in both branches of the userPosition check. In RecommendCoverFragment, a local called wrap holds the 190dp cover height and reads like WRAP_CONTENT; height is clearer. Other files probably have similar mismatches and still need a look.

There's little new behaviour to test, so the test should check that the layout stays the same. It should measure, on a fixed density, the worship frame's size and top margin, the burner's width, height and side margins, and whether the bottom rows and wish card are aligned to the parent bottom and centred horizontally. Those values should match what the current code produces.